The comma-separated tag parsing used for the model's notes currently lives on the abstract screen class AppScreens, so note storage and search code have to reach into a UI class just to normalise tags. The parseTags behaviour should sit with the notes database helper, where the note code already lives, and callers should use it from there. Its results must not change. Input is split on commas, lower-cased, empty pieces are dropped, each tag is cut to 30 characters, duplicates are removed, and at most five tags are kept in first-seen order.

Today parseTags is a static method on AppScreens. It treats a null input as an empty string and splits on commas with vm1.d0. Each piece goes through vm1.g0, probably a trim, and is lower-cased with Locale.ROOT. Pieces that end up empty are dropped, and each remaining tag is cut to 30 characters with vm1.f0. Duplicates are removed through a LinkedHashSet, which keeps the first occurrence, and cm.w0 then keeps the first five. The logic is right. The problem is where it lives: the notes code built on NoteDatabaseHelper stores tags in the ",a,b," form and needs this normalisation, but AppScreens is a screen class that implements vf1, and storage code should not depend on it.

I am moving the method body unchanged into NoteDatabaseHelper instead of leaving a delegating copy in AppScreens. Two copies would drift apart, and a delegate would keep the dependency on the screen class that I want gone. NoteDatabaseHelper needs imports for ArrayList, LinkedHashSet, List and Locale. I still need to check every caller of AppScreens.parseTags and point it at the new owner, because removing the method from AppScreens will break any caller I miss.

A test should fix the existing behaviour. "a,a,b,c,d,e,f" gives a through e, because repeats do not use up places. A null or empty input gives an empty list. Pieces that are blank after normalisation disappear. Mixed case collapses to one lower-case tag. Two tags that differ only after the 30th character count as one, because truncation happens before duplicates are removed. Splitting on commas also means no stored tag contains a comma, which the ",a,b," LIKE matching in note search depends on.